Our use cases are hard to read and easy to get wrong. They refer to reactive types by opaque names such as f_2, l and rx.b.a_2, whose methods are a(). Subclasses also override different hooks: runSafely, run or buildObservable, with no clear reason for the difference. Calling another use case is just as muddled, since execute means different things in different places. I want every use case to use the standard RxJava types, override one hook, and keep getting an observable apart from subscribing to one. Each class should read the same way, and a wrong override should not compile.

Today CacheEquipmentImages overrides runSafely and returns an f_2 of Result built with ObservableHelper.fromEmitter. It first calls tryLoadCached. That method looks up a cache key derived from the sync version and, on a hit, emits and completes on the subscriber it receives. Only when it returns false does the class start a preload chain. The chain calls imageLoader.execute with preload params, then FetchImagesAction, a second preload limited to the filtered equipment, and CheckCachedAction. CheckCachedAction retries the cache and otherwise emits Result(null), so the stream always finishes. The logic is fine. The problem is vocabulary. The types are l for the subscriber and rx.b.a_2 with a() for the actions, and the override hook differs from sibling classes: DragonLoader and BookLoadUseCase use buildObservable, LoginUseCase uses run, and EquipmentAffordabilityCheck and LoadEquipmentScreen use runSafely.

The root cause is that the base UseCase has no single, clearly named contract. I plan to make buildObservable the one hook every subclass overrides, returning rx.Observable. The name runSafely is then free for its plain meaning, a guarded synchronous call. That is how DragonLoader and LoadEquipmentScreen should use it in place of fetch and callSafely. For calling another use case, the call that hands back the observable to chain on becomes executeWith. The call that attaches a subscriber, as LoginUseCase does with ErrorCallbackSubscriber, becomes subscribe. I considered keeping runSafely as the hook because several classes already use it. That would leave one name with two meanings, so I am dropping that option.

In this class, the inner actions switch to rx.functions.Action0 with call(). The subscriber fields and the tryLoadCached parameter switch to Subscriber<? super Result>. The behaviour must not move. tryLoadCached still emits and completes on a hit, the preload chain still runs only on a miss, and CheckCachedAction still emits Result(null) when the cache stays incomplete. I am leaving the trailing .a(...).f() calls on the preload observable as they are for now. What they do is unclear from their names, and they probably deserve their own look later rather than being folded into this rename.

Other files have to follow: DragonLoader, EquipmentAffordabilityCheck, LoginUseCase, BookLoadUseCase and LoadEquipmentScreen, plus the base class and any remaining use cases. Keeping @Override on every buildObservable means a subclass still on an old hook name fails to compile instead of silently never running.

A test should pin down both paths. On a cache hit, the observable emits the cached result once, completes, and never calls imageLoader. On a miss where the cache is still empty after both preloads, imageLoader is driven twice and the stream ends with a single Result(null) and completion. For LoginUseCase, a test should check that the follow-up jobs are subscribed with the error-handling subscriber and that the login result does not depend on them.